The item actions screen talks to several collaborators through names that no longer match their current API. The dialog execution and delete confirmation are passed the drive object rather than its title. The text-card arguments are built with outdated setter names. These calls need to line up again so the screen compiles and behaves as intended.

Right now `ItemActionsFragment` hands `getMiDrive()` both to the `execute(getFragmentManager(), …)` call and to `DeleteMiDriveDialog.show(…, getMiDriveId(), …, false)`. Both of those take a display title, so they need `getTitle()`. The `TextCardArguments` chain still calls `setMiDriveId`, `setMediaId`, `setDescription` and `build()`. The builder now seems to expect `setDriveId`, `setDriveItemIds`, `setText` and `getBundle()`, so I'll map each old setter to its new equivalent. The media item's description goes into the card's text field, and `setTitle` stays as it is.

I'd rather adapt the call sites than keep compatibility shims on `TextCardArguments`. Other callers are being moved to the new names too, and a shim would just hide stale uses. The branch on `mediaItem.getLocalId()` that picks 2 or 1 stays as is. A test should check that the delete dialog gets the drive id together with the title. It should also check that the text card bundle carries the drive id, the item id, the title and the description as text.